The sticker category picker in the photo editor tints the selected category label, and the sticker tab's icon and label, using bare numeric resource IDs instead of named color resources. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the generated resource table shifts after a resource is added or removed. The result is wrong highlight colors or a crash. The picker should refer to the selected and idle tool colors by name, so the highlight stays correct across builds and is readable in code review.

Right now `StickerSelectListener` handles a tap on a sticker category by setting `effectCount` and `effectName`, clearing `effectsList`, and highlighting that category's label. Some branches call `ViewStyler.tintText`. Others call `setTextColor(getResources().getColor(...))` directly and then `showUnlockPanel` and `loadEffects`. Every one of these highlights passes the literal 2131034923. At the end, the panel toggle tints `stickerButton` and `stickerLabel` with the same 2131034923 when `effectsPanel` becomes visible, and with 2131034149 when it is hidden. Nothing in the class says which color either number is.

The underlying problem is that these integers are generated resource IDs hard-coded as constants. The build tools assign them, and they are not stable. Adding a color or drawable anywhere in the app can renumber them. When that happens the code keeps compiling but tints with some unrelated color, or throws `Resources.NotFoundException` at runtime. Referencing the generated `R` fields fixes both the brittleness and the readability. I'll add the `com.lanvirel.fightphotoeditor.R` import and use `R.color.tool_selected` for 2131034923 and `R.color.tool_idle` for 2131034149. Before I settle on those names, I need to confirm in the project's color resources that they exist and resolve to exactly the values the two numbers currently point at. If the names are wrong, the visual behavior changes even though the code still builds.

I could have introduced local `static final int` constants with descriptive names, but that only hides the brittleness. The values would still be frozen numbers. I also considered merging the two tinting styles, `ViewStyler.tintText` versus direct `setTextColor`, since the class mixes them. That would be a behavioral refactor and belongs in a separate change. Here I only swap identifiers and leave every branch's structure alone. That includes the `showUnlockPanel` and `loadEffects` calls in the branches that have them, the counts, and the effect names such as "stiches".

The same literals appear in other listeners, and those should move in lockstep so the whole editor agrees on one palette. `EditToggleListener` uses the same selected/idle pair. `ShowTextColorListener` and the `DelayedTask` it posts do too. `ProcessImageListener` uses 2131034149 and also 2131034922, which I'd map to `R.color.tool_pressed`. `ViewTouchListener` uses further numbers for the font label, swatch backgrounds and picker drawables. Each of those files needs the `R` import. I should also search the rest of the project for any remaining 2131… literals, so none are left that can break on the next resource change.

There are few edge cases, because the control flow doesn't change. One thing to check is that `getResources().getColor(int)` behaves the same with the named ID. It should, since the integer is identical when the mapping is right. The deprecation of that overload stays as it is. Another is that `ViewStyler.tintText` and `tintIcon` probably resolve the ID themselves, so they should take an `R.color` value without any change.

A test should pin down the observable colors. After tapping each category, the corresponding label's current text color should equal the resolved `tool_selected` color. After opening the sticker panel, `stickerButton` and `stickerLabel` should carry `tool_selected`. After closing it, they should carry `tool_idle`. It would also help to assert that both resource names resolve without exception. A simple check that no source file still contains a raw resource-ID literal would stop the pattern from creeping back in.